The recipe viewer category for zodiac constellations hard-codes a 15×15 grid when it draws slots and works out cell positions from slot indices. If the recipe's grid dimension ever changes, the viewer would draw the wrong grid and place stars in the wrong cells. The viewer should always follow the recipe's own grid size.

Right now ZodiacConstellationCategory uses the literal 15 in four places. The nested row and col loops use it to draw the slot backgrounds. cellX uses slot % 15 to get a column, and cellY uses slot / 15 to get a row. The recipe type already defines the grid dimension as ZodiacConstellationRecipe.GRID_SIZE. So the viewer keeps its own copy of that number, and the two can drift apart without warning. I'll point all four uses at ZodiacConstellationRecipe.GRID_SIZE so the recipe is the single source of truth. I won't add a local constant, because that would just be another copy.

The pixel layout still depends on other fixed values. GRID_ORIGIN_X, GRID_ORIGIN_Y, GRID_STEP and the fixed panel bounds passed to drawPanel stay as they are. A much larger grid could therefore overflow the panel, and I should check whether those bounds need to scale too. pointX probably goes through cellX, so it should follow the change automatically, but I'll confirm that. A test should pin down that cellX and cellY map a slot index to column and row using GRID_SIZE. For example, slot GRID_SIZE should land at column 0, row 1.